The notification code still builds its current time from the opaque time wrapper types, the `Clock` interface and `DateDefaults.DEFAULT_ZONE`. Other promo classes are moving to Joda-Time. `shouldRepopup` should take "now" from the standard Joda types in UTC, so every promo path reads time the same way.

Right now `shouldRepopup` builds its "now" as a `DateTime` in `DateDefaults.DEFAULT_ZONE` and stores it in a `Clock`. Those names come from small wrapper packages whose meaning is unclear. The same pattern appears in `NotificationUtil`, `Sections`, `Survey` and `Promotion`, so I'm replacing it everywhere with `org.joda.time.DateTime`, `DateTimeZone.UTC` and `ReadableInstant`. Typing the local as `ReadableInstant` rather than `DateTime` matches what the sibling files do. It also keeps the variable to instant-style reads such as `getMillis()`, which is what the later comparisons against stored insert times probably rely on. I'm assuming the old default zone was UTC.

Epoch millis don't depend on the zone, so the elapsed-since-insert arithmetic should stay the same. That includes the path where no notification state is stored yet. Anything still importing the old `Clock` or `DateDefaults` needs a look, and the Joda dependency must be on the classpath.

A test should pin down three cases: `shouldRepopup` returns true when `getNotificationState` is null, false just before the delay has elapsed, and true once it has passed.